The Pro row on the progress photos screen fails today. Both of its actions, downloading every photo to the gallery and exporting a ZIP backup, throw "not in the app's code" instead of running. Pro users should get the download or the export, and everyone else should see the upgrade dialog's notice.

At present, b() in PhotoExportAction throws UnsupportedOperationException whenever photosViewModel is set. That covers both variants (0 is the download, 1 is the ZIP export), so any tap on the Pro row crashes. Only the other path, the switch over variant when no photos view model is captured, does anything. ProFeatureNotice already does this same work: if the user is Pro it runs the download or the backup export, and if not it raises the upgrade dialog. It takes the same captures this form has, namely the context, the saving state, the pose state and the variant. Rather than duplicate that logic here, I'll build a ProFeatureNotice from the fields and return its b().

The one awkward step is the cast. ProFeatureNotice expects a ProgressViewModel, so photosViewModel must be cast to it. I still need to confirm that ProgressPhotosViewModel really is a ProgressViewModel, or the call fails at runtime. The field's comment should change to describe the delegation. A test should check that variant 0 and variant 1 each reach the right ProFeatureNotice branch, for both a Pro user and a non-Pro user.